The sound helper used by the quiz screens has duplicate methods for the same sound: a short name and a longer descriptive name that play the same raw resource. Callers across the question, finished and score fragments mix these names freely, which makes the API confusing and the code harder to keep consistent. The goal is one descriptively named method per sound, with every caller using it. What the user hears must not change.

Right now SoundPlayer exposes pairs of methods that play identical resources. playClick, playClickSound and playButtonSound all play ses_buton. playStartSound and playQuestionStartSound both play ses_basla. playCorrectSound and playCorrectAnswerSound both play ses_alkis, and playWin and playWinSound do too. playWrongSound and playWrongAnswerSound both play ses_yanlis. There is also a playLose/playLoseSound pair, and playLose plays ses_yarisma_bitti. In QuestionGuessFragment the delayed start runnable calls playStartSound, the correct and incorrect dialogs call playCorrectSound and playWrongSound, and both joker buttons call playButtonSound. I am keeping the "...Sound" names and dropping the short aliases. The longer names are already present and describe the sound's purpose, and it is less churn than inventing a third naming scheme. Because each kept method plays the same resource as the alias it replaces, the audible behaviour does not change.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers this fragment, QuestionFinishedFragment's playClick calls, and QuestionScoreFragment's playClick, playWin and playLose calls. In QuestionFinishedFragment I will also pass Toast.LENGTH_SHORT instead of the literal 0 to showToast. I should still search the rest of the project for any remaining use of the removed names. A compile is the main check. A small test could confirm that each remaining method maps to the expected raw resource.